The object-type classes that build Oracle STRUCTs wrap each string attribute in a CHAR using the bare number 871 as its character set. Nobody reading the code can tell which encoding that is. These classes should state plainly that the encoding is UTF8, and all of them should do so the same way.

In this class's STRUCT building, each of the three header attributes (headerColumnName, headerColumnType, headerColumnMap) is passed to the database as NULL when it is null. Otherwise it is wrapped as a CHAR built with CharacterSet.make(871). The comment also only says "character set 871". The same literal appears in many sibling object types, such as the country, error message, address sites and portlet detail types. It is a magic number whose meaning depends on knowing Oracle's internal character set ids.

I'll pass the driver's named constant, CharacterSet.UTF8_CHARSET, to make() and update each comment to say UTF8. I believe that constant is the id for UTF8, probably the same value as 871, so the encoding should not change. The null-to-NULL handling and the attribute order stay exactly as they are. Every class using the literal has to change together so none is left behind. A test should build a STRUCT with non-ASCII text and with null fields. It should check that the CHAR's character set is UTF8 and that nulls still arrive as NULL.